In FacebookManager, the private set called feedItems does not hold feed items. It holds friend user ids, keyed by the decimal string of each id. Because the name, the parameter name in containsFeed and the nearby comments all say "feed", anyone reading or changing this code is misled about what it stores and what containsFeed checks. The internal naming and comments should describe it as a set of friend ids. Behaviour must not change, and the existing public and package-level entry points must keep working for their current callers.

The manager keeps an ItemSet in a field named feedItems. It is created in the constructor, cleared in the reset path, nulled during teardown, and copied into a fresh Vector by getFeedItems under a lock on that same object. containsFeed takes a long, turns it into a decimal string with Long.toString and looks it up in the set's items. From how the set is used, the keys are probably friend user ids, not feed entries. The name comes from the "feed" wording on the accessors, not from what the set holds, and the comments repeat that wording.

I'll rename the field to friendIds. I'll also rename containsFeed's parameter to userId and reword the comments to say "friend ids" and "set" instead of "feed". I'm leaving getFeedItems, containsFeed and the static getFeedItemSet helper under their current names. Renaming them would spread into every caller, and this change is only meant to make the internals honest. The public names can be dealt with separately if that is wanted. The getFeedItemSet helper just returns the renamed field.

Nothing should behave differently. Every place that uses the field moves to the new name together: the constructor, the reset clear, the teardown null, the snapshot, the lookup and the static accessor. Because the lock object is the same instance as before, getFeedItems and containsFeed keep the same synchronization. The string keying in containsFeed stays as it is. I'll keep the comment that says lookups use the decimal string rather than a Long, since that is the easy mistake to make. For tests, I want to pin down that containsFeed returns true for an id that was stored as its decimal string. I also want to check that getFeedItems returns a copy that callers can modify without affecting the set, and that after reset the set reports empty.